The PDU classes hardcode raw integer tags and packet types, such as 25296897 for the client message key and 16908336 for the DLR report response header. This makes them hard to read and easy to mistype or let drift apart. Every PDU should refer to these codes by meaningful names drawn from one shared definition.

In IBPduDlrReportRes, setClientMsgKey builds its IBField with the literal 25296897. encodeHead writes the header with the literal 16908336. IBPduDlrReportReq uses the same 25296897 for its client message key. The auth and block-info requests repeat 25231362 for the symmetrical key and 25427969 for the encrypted payload. Nothing ties these duplicates together. A typo in one class would silently produce a PDU the peer rejects or misreads.

I am gathering every tag code and packet type into a shared PduConst class of named static final ints. Each literal gets swapped for its name: TC_CLIENT_MSG_KEY here, and PT_EMMA_DLR_REPORT_RES for the header. Per-class private constants would keep the duplication, so they are no better. The constants have to stay compile-time constants because the request decoder uses them as switch case labels. The values must stay byte-for-byte identical, so a test should check that the encoded response buffer matches the old output exactly.